In BeaMessageTest, the check that the first message's XML carries sending priority code 001 sits apart from the identical check done for the replik and duplik. Fold all three into one check so the test reads more clearly and the assertion is written only once.

Right now the test asserts the priority pattern twice. First it checks message right after its EEB check, with the comment that the readers skip the priority and that it stands in the XML. Later it runs the same regular expression over replik and duplik in a loop. The pattern is the same in both places: a sendungsprioritaet element followed by code 001. Keeping two copies means that if the expected XML shape changes, one copy can be edited and the other missed.

I'll delete the standalone assertion and add message to the list the loop iterates, next to replik and duplik. The comment moves with it and goes above the loop. Nothing is lost, because message is still in scope at that point and its XML doesn't change between the two spots. The test then still pins down that all three messages carry priority 001 in their nachricht XML, which guards against the priority silently disappearing, since the readers don't expose it.